The localizer and feature-flag helpers are imported from many different packages across the codebase. Call sites also reach them inconsistently: `isPhone()` as a function, `scale()`, `.instance.isTouch`. Every caller should depend on one shared `Localizer` and one shared `FeatureFlags`, so each kind of device check reads the same way everywhere.

In this popup menu, `Localizer` comes from `locale` and `FeatureFlags` comes from `platform`. `FeatureFlags.isPhone()` is called as a function in two places. One is the layout listener, which shows the tooltip only in portrait or off-phone. The other is the show path, which calls `tooltip.refresh2()` instead of `show()` on a phone in landscape. Other files pull the same helpers from `app.device`, `features`, `app.config` and more. Those copies are being merged into `config.FeatureFlags` and `i18n.Localizer`, and there `isPhone` is a property, not a function.

So I repoint both imports and drop the call parentheses at the two `isPhone` sites. I keep each condition's logic exactly as it is, so the portrait/phone branching does not change. Every sibling file needs the same import move. Some also need access changes, such as `getScale()` or dropping `.instance`. I still need to check that no old package stays referenced. A test should confirm that on a phone in landscape the tooltip stays hidden and gets refreshed rather than shown.